Across the app's screens and list adapters, many onCreateView, initViews and getView methods load Oswald font files from assets and then never use the result. Some of these loads sit in list rows and run on every getView call. There are also redundant casts and assignments that linters flag. These dead loads and leftovers should go, so startup and scrolling do less pointless asset I/O and the code matches what it actually uses, with no visible change to the UI.

In BottomBarFragment.onCreateView, fontOswaldLight is built from "fonts/Oswald-Light.ttf" but never applied to anything. Only fontOswaldRegular is used further down, as far as I can tell. That makes it a wasted Typeface.createFromAsset call each time the view is created, so I drop it and keep the regular font. The same method casts the results of findViewById to View for catSeparator and searchSeparator, which does nothing, so those casts go. The weights written as (float) 1.5 become the literal 1.5f. The value is identical, so the layout behaves the same. The other files follow the same pattern. Some have bare createFromAsset calls whose result is thrown away, such as in CustomMenuActivity, GeolocalisationActivity and TarifsAdapter. Others assign to locals that are never read, such as myFont2, BoldFont and tfReg.

The one real risk is deleting a font that some code still uses. For each removal I need to confirm the variable has no later reference, including inside anonymous listeners and view-holder setup. Removing a bare call changes nothing, because Typeface.createFromAsset has no side effect this code depends on. A few neighbouring cleanups fit with this. PanierTotalFragment inlines its temporary key and value strings. ProduitsAcitivty assigns products = new ArrayList<>() and then immediately overwrites it. That second cleanup needs a careful look, because a nearby comment says the list has to accept additions, and whether getProducts() returns a mutable list is still open. There is no unit-test surface here. A manual or UI check that text still renders in the expected Oswald weights is enough.